In FormSections, two local variables have declared types that do not match what their helpers return. The value returned by `BoxKt.rememberState(composer)` is typed as `SliderState`, and the result of `Dispatchers.boxPolicy(AlignmentSpec.center, false)` is typed as `ContentScale`, even though it is a box measure policy. The file should type-check against the real return types, and the locals should stop suggesting slider or content-scale semantics that don't apply.

Right now the scrollable-content section stores `BoxKt.rememberState(composer)` in a `SliderState` local and passes it into `BoxKt.scrollable(cacheKind, sliderState, true)`. The footer builds `boxPolicy` from `Dispatchers.boxPolicy` as a `ContentScale`. Neither declared type is what those calls produce. The box policy is a measure policy used to lay out the centered footer, not a scaling mode. The remember call yields a state type with the unclear name `r.n0_2`. With the wrong declarations the file either fails to compile or misleads anyone reading it. The sibling file `AboutSettingsContent` has the same kind of mismatch with `ContentScale`, so I'm correcting the declared types there as well rather than inventing adapters.

I'll retype the two locals to the helpers' actual return types and drop the imports of `measure.ContentScale` and `scroll.SliderState`, which become unused here. I'm choosing fully qualified names over new imports so the odd package names stay visible and nothing else in the file collides. Variable names and all call arguments stay unchanged, so behaviour should not move. Only the static types do. I still need to check that `BoxKt.scrollable` accepts the new state type and that whatever consumes `boxPolicy` further down expects a measure policy. A compile of the module is the real test. Beyond that, a rendering check that the scroll area still scrolls and the footer stays centered with its top padding would confirm nothing shifted.